The ad classes name their local variables in ways that mislead. A fresh per-iteration BannerBean, a parsed WebAdsBean and an AdMob view are all named with the `m` prefix, so they look like fields. Other locals have names that say nothing: `ph` holds a cache-expiry check, `ruid` holds the id put into click URLs, and `getJsonResult` is a callback argument. This makes the banner refresh and click logic harder to read and review. The locals should get plain, descriptive names across the ad classes, and behaviour must not change at all.

In the banner setup loop, each `AdsBean` gets a new `BannerBean` on every iteration. The `child_cat` value then selects one of five fixed keys: admixer, webads, customads, admob or cpc. The bean is filled in and put into `mAdsMap` under that key. The local is called `mBannerBean`, and everywhere else in the class `m` marks fields such as `mAdsMap`, `mActivity` and `mAdBeanList`. Someone reading it could think one shared bean is being reused and overwritten for every key. That is exactly the wrong idea here, because each map entry has to be its own object with its own loaded flag and last-show time. Calling it `bannerBean` makes clear that it is scoped to the loop.

The refresh code in `cpcUpdateAd`, `s2sUpdateAd` and `changeUI` keeps the result of `Utils.isSecCacheExpired` in a boolean named `ph`. It is checked against a 30-second window, or a 20-second one in `changeUI` when the entry is not loaded yet. Nothing in the name says "expired", and that is the one thing the branch decides on, so I'm renaming it `expired`. In the two webview callbacks, the parsed `WebAdsBean` is `mAdsBean`. In the custom-ad click handler, the `Utils.getUUID` value is `ruid`. They become `adsBean` and `gaid`. `gaid` is named after the placeholder it fills. It does not change what `getUUID` returns.

I'm doing this as a pure rename and not restructuring anything. It would be possible to pull the five nearly identical branches into a helper, or to merge the repeated expiry checks, but that would alter control flow in code whose timing matters. The last-show time is deliberately stamped before each request, so the 6-second ticks don't resend it while a response is pending. Renaming keeps every call, every threshold and every map key exactly as it is. I'm also keeping `final` on `bannerBean` and `adsBean`, because `adsBean` is captured by the inner runnable that calls `loadDataWithBaseURL`.

There are a few scope issues to check. In `changeUI`, `expired` gets declared inside the `if (!loaded)` block, and then again after that block in the same branch. `ph` already had this pattern, and it is legal because the inner scope has ended before the second declaration. I still need to confirm that none of the enclosing methods already has a local or parameter named `expired`, `adsBean`, `bannerBean` or `gaid`. That matters most in the request methods, whose parameter names I should look at. A clash with an enclosing local would not compile. A clash with a field would compile but silently shadow it. The log messages "last cpc:" and "last webs:" keep their text and only print the renamed variable.

The same convention goes across the sibling classes. In `CustomAds` and `CloseAds`, callback arguments `getJsonResult` become `result`, `getLocalAdsId` becomes `gaid`, `getBrowser` becomes `browser`, and an `m`-prefixed layout-params local loses its prefix. In `BaseAds`, the AdMob and Admixer builders return locals called `mAdView` and `mInterstitialAd`, which become `adView` and `interstitialAd`. In the Admixer builder, the listener's `onInterstitialAdReceived` also has a parameter named `interstitialAd`. That is an anonymous class method parameter, so it may shadow the captured local, but I'll check that it compiles without warnings that matter. Other ad classes probably follow the same pattern and need a look too.

Since behaviour must not change, the main check is that everything compiles. After that, the existing behaviour should be pinned down. Each `child_cat` should produce a separate `BannerBean` under its own key. Webads and cpc entries should be stamped at creation and refreshed on the 20- and 30-second windows. A click URL containing `{google_aid}`, `{gaid}` and `{admax_gid}` should have all three replaced by the same `Utils.getUUID` value.